The Series-level databaseId in the weekly serial group selection is declared as a non-null Int, while episodes and groups treat databaseId as a String. Series database ids should be read through the database-id String scalar so they parse consistently.

Right now WeeklySerialGroupFields builds the Series databaseId field as FieldBuilder.notNull(NumberTypes.intType). Episodes and groups at the other levels use a plain String FieldType. The comment there still says the Series level is a non-null Int. Treating the series id as an Int means it is parsed with the wrong scalar, and it stays out of step with the other queries. The same series databaseId fields are moving to NumberAdapters.DATABASE_ID in the series query, volume selections and readable-product selections. I'm keeping the non-null wrapper, because only the scalar is wrong, not the nullability. I'm also updating the comment so it describes a non-null String on Series.

I use the shared DATABASE_ID scalar rather than the plain string type so every series-level databaseId goes through one adapter. Callers that read databaseId as an int from the generated models probably need a look. A test should parse a weekly serial group response whose Series databaseId is a string and check that it comes through as that String, with null rejected.